The names in the webservice request layer do not match what the values are. In WebserviceRequest, the ApiEndpoint passed to the constructor is stored as "cache" (the parameter is "cacheFile"), and the Request.Priority is stored as "method" and set through setMethod. Related code reads the same way, with "cached version", "loaded cached response" and "refreshCode" names. Anyone reading or calling this code is led to think about caching and HTTP methods that are not involved. Rename everything so each name says what the value is. Behaviour must not change.

Right now WebserviceRequest keeps the ApiEndpoint it gets from its constructor in a field called cache. It keeps a Request.Priority in a field called method, which setMethod sets. execute passes both, along with shouldCache, params and retryPolicy, to createRequest, which builds a GsonRequest. The names are simply wrong. A priority is not an HTTP method, and an endpoint is not a cache file. Having a real shouldCache flag right beside the field called cache makes it worse.

I'll rename the field and constructor parameter to endpoint, the priority field to priority, and the parameters of createRequest to match. Renaming the fields alone is not enough, because the public setter would still be called setMethod. So I'll rename it to setPriority as well. That breaks its callers, so TokenRefresher's IMMEDIATE call has to use the new name. Any other caller needs a search. createRequest is public and may be overridden, but only its parameter names change, not its signature, so overrides still compile.

While I'm here, I'll fix the same kind of naming in WebserviceClient. loadCachedResponse really builds an ApiEndpoint from the listener's base url, so it becomes getBaseEndpoint. getCachedVersion becomes getBaseUrl. The refreshCode parameter becomes errorCode, which matches the param key it fills. I'll also give the WebserviceListener callback parameters descriptive names. All of this is renaming only. A test should pin down that a request built with setPriority(IMMEDIATE) carries that priority, and the endpoint's url, into the GsonRequest that execute creates.